ConcertScreen has assignments buried inside expressions. One is in the cue-type check of the per-frame cue handling, and one is in the ByteReader setup of the cue loader. They are hard to read and easy to misread when editing. I want them written as ordinary declarations followed by plain statements, with behaviour exactly unchanged.

In the frame update, cueType is declared with no value and then assigned inside the if condition that compares it to 4. In the cue loader, reader is declared bare and then assigned inside a parenthesized expression that immediately calls readUnsigned(1) to skip a byte. Both work, but the side effect is hidden where a reader expects a test or a call. The fix is to initialize at the declaration and make the comparison and the skip their own statements. cueType is still read once from cues[cueIndex][1], and reader still skips one byte before cueCount is read with readUnsigned(2). So ordering and semantics stay the same.

Other classes have similar noise: TrackSet's stream setup buries an assignment in the same way, and GameScreen's sound-record save copies midiVol into a redundant midiPref. I'm tidying those alongside this. A test should check that cue playback timing and the parsed cue count stay identical for existing cue data, including the spotlight suppression path for type 4.